The in-app browser test's comments still carry internal journey codes (J45, J44, J03) next to the features they describe. Those labels mean nothing to readers without the outside catalogue, so they should go, leaving the comments to describe the behaviour in plain words.

The header comment of InAppBrowserTest describes the browser opened from the news detail's "Read full article" and the `url` extra that opens it directly. It tags each of these with a parenthesised code: J45 for the browser, J44 for the detail action, J03 for the extra. The KDoc on openUrlExtra repeats the J03 tag. None of this affects behaviour. The codes are opaque, and without the list they index, a reader gains nothing from them.

I'll drop each parenthesised code and keep the surrounding sentence as it is. The descriptions already name the feature in words, so nothing is lost. Rewording the prose is not needed. Other test files probably carry the same kind of tags and should get the same cleanup, which is worth a search across the project. Since only comments change, there is no new test to pin down. The existing tests should still compile and pass unchanged.